Two things in the handwriting glyph cache are wrong. Releasing all cache instances can resize a bitmap while another thread is still drawing from it. And when a glyph cannot be placed in the cache, the draw path still tries to copy it from the bitmap instead of rendering it directly. Glyphs should always draw correctly, and release should not race with drawing.

Right now `releaseAll` walks `instances` and calls `resizeBitmap(0, 0)` on each one with no lock. Drawing presumably runs while holding the instance's monitor, so a release from another thread can tear the bitmap down in the middle of a draw. Wrapping each call in `synchronized (instances[i])` lines release up with that. This is worth confirming against the draw method's locking. In the draw path, the fallback that renders the run directly with the computed color is chosen only from `suspended`, a null bitmap, the never-fits marker (`dirty` together with `width == -1`), and the line-height check. After that, `place(state, night, null)` is called and its boolean result is ignored.

I will make `place` the last term of that same fallback condition, so a false result goes down the direct-draw branch and returns. Because `||` short-circuits, `place` only runs when the cheaper checks pass. It still runs before the rectangle math that depends on scale, descent, width and ascent, so I move that comment up next to the condition. A test should make `place` fail, for example with a cache too full or a glyph too large, and check that the glyph is still drawn in the right color.